The RecyclerView adapters use meaningless parameter names such as p0 and p1 in onCreateViewHolder and onBindViewHolder. They also call the inflated row view "holder", which misleads readers. The adapters should use descriptive names (parent, viewType, holder, position) so they are easier to read and maintain. Behaviour must stay exactly the same.

In CourseTopicListAdapter, onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type. It inflates course_topic_list_layout into a local named holder, but that value is a View, not a ViewHolder. onBindViewHolder takes p0 as the MyPlaceHolder and p1 as the position. It looks up courseList with p1 and sets txtTitle and txtDetail from course_topic and topic_detail. Nothing is broken. The names just force a reader to map p0 and p1 back to the RecyclerView.Adapter signature.

I'll rename the parameters to parent, viewType, holder and position, and rename the inflated local to view. Since Kotlin overrides match by position, not by parameter name, the rename changes no behaviour. Named-argument calls to these overrides could trigger a warning, but the framework calls them positionally. ForumLoadAdapter gets the same renames, and I'm also dropping its redundant `as` casts after findViewById. The null handling on courseList stays as it is. There's no new logic to test, so a successful build and the existing list screens rendering as before are enough.